The reports menu screen still expects the old reports view model as its first input, but the app now runs on a shared ledger navigator that is created once and passed around. When the menu is composed with the navigator, its entries cannot be built from it. The menu's five report entries and its closing web link entry should work with the navigator, so that tapping a report opens it through normal navigation and the back arrow returns to the menu. The six entries, their order and their list keys should stay the same.

In case 1, ScreenContent casts its first input to ReportsViewModel and its second to Context, and it takes the list scope from the argument. It then adds six entries to the scope through C.j_2.n, each wrapped in an e0.d_2 with a fixed key. Five of them are LedgerItemContent built from the view model with kinds 7 to 11. The sixth is a ContextItemContent built from the context with kind 1. Other code now builds one LedgerNavigator and passes it on: the app shell keeps it, screens take it for their back arrow, and list rows use it to open ledgers and vouchers. The caller of this case probably passes that navigator now. If so, the cast to ReportsViewModel fails as soon as the menu is composed.

I'll make the first input a LedgerNavigator and build the five report entries with menu content that takes the navigator, so each entry navigates rather than calling into a view model. The last entry only needs the context to open a link, so it becomes a web link entry built from the context with kind 1. I could also keep the view model and give it navigation methods. But the navigator is already the object that routes screens and handles back, and a second path would split navigation state. I'm keeping the kinds, the keys and the order unchanged so that list identity and any saved scroll position stay stable. The other cases of the switch stay as they are.

Every place that builds this lambda with kind 1 still needs a look, to confirm it passes the navigator and not the view model. The imports have to follow the new types, and the old content classes may become unused. A test should check that composing case 1 with a navigator adds exactly six entries in order under the same keys. It should also check that tapping each report entry asks the navigator to open the matching report.